The Sable test suite needs to light an obsidian nether portal frame on a ship's plot from more than one test class. Today that helper exists only as a private method inside the nether-portal generation test, so a new test class covering ship-mounted portal sides and Create: Pocket Sized cases would have to copy it. The frame-building and lighting logic should be shared by the Sable tests, so both classes build identical frames and find the portals lit there the same way.

Right now NetherPortalGenerationSableTest has a private lightFrameAt(int x) that works on its own overworld field. It places obsidian around a 2 by 3 opening at x..x+1, y 65..67, z 2. It sets fire at the bottom-left cell (x, 65, 2) with BaseFireBlock.getState. Then it returns every NetherPortalEntity whose blockPortalShape anchor equals that fire position. The new anchors test needs the same thing: light a frame on ships at plot chunks 100_090 and 100_100, take the first portal, and check its origin and removal. Copying the method would let the two versions drift apart.

TestShips already holds the Sable ship helpers, such as container and ship, so I'll move the method there as a public static litFrame(ServerLevel level, int x). It takes the level as a parameter instead of reading a field. The body stays the same, including the search over AABB.INFINITE filtered by anchor, so a frame whose lighting is refused, with the mode set to off, still gives an empty list. The doc comment should say it works on a ship's plot or in the world, because nothing in it depends on a ship. TestShips then needs the imports for List, BlockPos, BaseFireBlock, Blocks, AABB and NetherPortalEntity. The generation test drops the imports for BaseFireBlock, Blocks and AABB and calls TestShips.litFrame(overworld, ...) in both of its tests.

No behaviour changes, so the existing assertions are the check. That means the lit side's origin (801, 72.5, 42.5) for the ship at 800, and an empty result in off mode, should still pass. The new anchors test relies on the helper for its origin (701, 72.5, 42.5) and for the portal being removed after the ship is removed or packed.